The network config class no longer lines up with the `NetworkConfig2` interface it is meant to implement, or with the APIs it depends on. The interface now exposes read-only properties: `host`, `baseUrl`, `path`, `userAgent`, `isCacheable`, `isDebug`, `isEnabled`, `timeout`, `retryCount`, `interceptors` and `networkInterceptors`. The class still overrides getter-style functions, and it calls environment, debug-preference and build-config members under older names. The module should compile again against the current interface and the real OkHttp and Dagger types. The values the config hands to the networking layer must stay exactly the same.

Today `NetworkConfig` overrides functions such as `getKey()`, `isEnabled()`, `getHost()`, `getRetryCount()`, `getInterceptors()` and `getNetworkInterceptors()`. In the `NetworkConfig2` interface these members are Kotlin `val` properties, so none of those overrides match. The interface has also dropped `scheme`, `isCacheEnabled`, `isLoggingEnabled`, `isRetryEnabled`, `connectTimeout` and `readTimeout`. In their place it now declares `userAgent`, `isCacheable`, `isDebug`, `isEnabled`, `timeout` and `retryCount`. That is the set this class already supplies values for, so the class just needs to speak the property form.

I'm turning each override into an `override val` with a custom `get()` rather than an initialised property. Several of these values must be computed on every read. `interceptors` and `networkInterceptors` are documented to build a fresh list per call, `isDebug` reads the debug preference live, and `retryCount` depends on that same preference. Storing them once would quietly freeze those values. Internal references move from `getHost()` and `getKey()` to `host` and `key`, so `baseUrl` stays `host + "/v"`, `path` stays `host + "/graphql"`, and the blocking checker still receives the plain domain rather than the secure one.

The collaborators need matching updates, and I should confirm each against its current declaration. The environment check becomes the `isDev` property instead of `isDevEnvironment()`. `isXDebugEnabled` on `DebugPreferences` is now called as a function. The build flag used for the retry count and for Stetho is `isBuildTypeDebug` rather than `isInternalBuild`; the comments describe it loosely as internal build or build config, and probably refer to the same switch. The tracking manager dependency has an unclear type, `k2.a_2`; it becomes `dagger.Lazy<WfTrackingManager>`. `RequestInterceptor`'s constructor probably has to accept that type, which still needs a look. The neighbouring interceptors, such as `PxErrorInterceptor`, `CacheTimeoutInterceptor` and `AddToCartInterceptor`, are moving to real `okhttp3.Interceptor`, `Chain.proceed` and so on. That is what lets the `List<Interceptor>` here line up with the interface's element type.

Behaviour must not move. `retryCount` keeps its order of checks: the debug preference gives 0, then dev gives 60, then the debug build type gives 30, otherwise 10. A debug build running in dev therefore still gets 60. The `timeout` is 3 in dev and the `domain_length` integer resource otherwise. `isEnabled` stays false and `userAgent` stays null. `isCacheable` still returns the lazily cached offline-mode flag, so later changes to offline mode are still ignored. The constructor cast of `environment` to `AppEnvironment` stays. A non-`AppEnvironment` still throws `ClassCastException` during construction, and that contract is unchanged.

The interceptor order is part of the contract. The list runs in this order: blocking, request tracking, fault injection, the PX error interceptor, TxId, cache timeout, encryption, add-to-cart. `CacheControlInterceptor` is always the first network interceptor, and Stetho is appended only when the build-type flag is set. I'm reproducing these sequences verbatim.

A test should build the config with a dev and a non-dev `AppEnvironment`. It should assert that `key` equals the plain domain and that `host` equals the secure domain. It should check the `baseUrl` and `path` suffixes, and the `timeout` in both environments. It should cover each branch of `retryCount`, including that the debug preference beats dev and dev beats the debug build type. For the interceptors, it should check their classes in order, that two reads return distinct list instances, and that Stetho appears only with the debug build type. It should also confirm that a non-`AppEnvironment` still fails at construction.